The Vp03p10 contract test expects the stored contract's dvo value rendered as "30.0000", which likely does not match what the database returns for that column. The test should expect the value as the row really renders it, so it checks true behaviour.

The test adds a contract for PARTNER, then tries to add it again and expects the "Ugovor već postoji" message. It then reads tugovori back as one concatenated string per row and compares the result to a single expected row. The expected row writes rabat as 7.5000 and dvo as 30.0000. The concatenation uses the column's own text form. That is probably why rabat keeps four decimals while dvo renders as plain 30: dvo is most likely a whole-number column. I should confirm that against the table definition before relying on it.

I will fix the expectation rather than cast dvo to a four-decimal form in the select. A cast would hide the column's real type. It would also make the test disagree with what the screen actually stores. The application is not wrong here; only the test's guess about formatting is.

The assertion should keep pinning down the following:
- exactly one row exists across PARTNER and PARTNER + 1, which proves the duplicate was rejected;
- that row has datvaz on 1 February, warehouse 91, rabat 7.5000, dvo 30 and the comment.

Nothing else in this test needs to change.